The color picker's posted UI-thread runnable sends its notify, add and reorder modes to helper classes that are not the ones doing this work, so those steps do not reach the intended code. Each mode should run the callback that actually owns that work, so the selected-colors list and adapter stay in sync.

Right now `ColorPickerRunnable.run` switches on a `mode` fixed at construction, so reposting the same instance repeats the same callback. Mode 0 calls `NotifyAdapterCallback.runNotifyAdapter`, mode 5 calls `AddColorCallback.refreshSelectedColors`, and every other value calls `ColorListChangeCallback.refreshSelectedColors`. The adapter notify really lives in `ColorPickerColorCallback`'s companion `notifyAdapter`, which just calls `notifyDataSetChanged`. That method is private and has no `@JvmStatic`, so this Java class cannot call it. I'll make it public and static there rather than keep a separate wrapper that duplicates it.

The add and reorder refreshes belong to `SetupRecyclerCoroutine`. I still need to check that its `refreshSelectedColors` can be called statically from Java. After this, mode 5 and the default branch do the same thing. I'll keep case 5 as its own case and fix the comment so it says which callback each one stands for. A test should post each mode and check that mode 0 notifies the adapter. It should also check that mode 5 and an out-of-range value such as -1 both refresh through the recycler setup, and that modes 1 to 4 are unchanged.